Startup tasks give no per-task timing. We cannot see which ones, such as the security guard plugin preload, slow the main-process launch. Every startup task should report how long it takes, so startup regressions can be traced to a specific task.

SecurityGuardPluginPreloadTask currently extends BaseStartupTask. It overrides getProcesses as a final method that returns only Process.MAIN through listOfNonNull. Nothing in the task measures its own cost. Adding timing calls to each task's body would repeat the same code in every task, and new tasks would easily miss it. I would rather have every task inherit from one timed base. That base probably owns the public entry points, wraps them with timing, and calls subclass hooks.

That is why this task moves to the timed base and its process list moves from getProcesses into the hook loadProcesses. It keeps the final modifier, the same MAIN-only list and the same getName value. Tasks that override launch, such as DingInitTask and TangoInitTask, switch to execute. The rest of the startup tasks need the same treatment. Any task still overriding getProcesses probably no longer compiles, or skips the timing, so those still need a look. A test should check three things: this task still resolves to MAIN only, its name is unchanged, and the timed base calls each hook once and records a duration under that name.